When the service-type list is built for a port with a single path whose ID is 0 or negative, every entry already in the shared list is reset to path 0. That includes entries from earlier ports, which lose their real path IDs. Only the current port's entries should be reset.

In TEServiceTypeImpl, each port's supported paths are fetched from the adapter, and getWDMServiceStrMap appends entries into serList, a list the caller passes in. When portAttrList has exactly one entry and its pathid is 0 or less, the code loops from index 0 to serList.size() and calls setPathid(0) on every item. The list is shared and may already hold entries added for other ports, so those earlier entries get their path IDs wiped. The comment above the loop describes this behaviour.

I'll record serList.size() before the port loop and start the reset from that index. That way only entries produced for this port are touched. TESpeedModeImpl has the same pattern and gets the same fix, and both comments need updating.

A test should:
- pre-populate serList with entries carrying nonzero path IDs;
- call the method for a single-path port with pathid 0;
- check that the old entries keep their IDs and the new ones are 0.